Pull-to-refresh sends its requests from a background task, and the request spinner is shown from that task too. Showing a dialog off the UI thread fails, so refreshing can break. The spinner should appear correctly no matter which thread asks for it.

Today showDialog in CustomProgressDialogUtils works on the dialog from whatever thread calls it. The path visible here checks whether the dialog is showing for this activity and sets cancelable, and the rest probably creates and shows a new dialog. Android view work belongs on the main looper. The pull-to-refresh task calls showDialog before sending its request, and it runs on a background thread, so this work lands on the wrong thread.

The simplest fix sits in showDialog itself, not in each caller. The method compares Looper.myLooper() with Looper.getMainLooper(). If they differ, it reposts the same call with activity.runOnUiThread and returns. The rest of the method then always runs on the UI thread and keeps its current logic. Because the show is now posted, it can run after the request has gone out. dismissDialog probably needs the same guard so the two stay ordered, and that still needs a look. A test should call showDialog from a background thread, idle the main looper, and check that the spinner is showing.